The third-party field on `ContentRequest` is an `int` that takes several values, yet it is named `isThirdParty`, as if it were a yes/no flag. Anyone reading the party checks in the filters could easily treat it as a boolean and get the meaning of 0, 1, 2 and 3 wrong. Several locals in the class also have vague names such as `str`, `build` and `contentRequest`. Please give the field and those locals names that say what they hold. Request matching, equality, hashing and the string output must all behave exactly as they do now.

`ContentRequest` holds a request's url, page host, type, a third-party indicator, headers, method and tags, plus a normalized url built in the constructor. The third-party indicator is a public final `int` called `isThirdParty`. The party matching in `UnifiedFilter` compares it against specific values. Party type 0 requires it to be anything but 1, type 1 requires exactly 1, type 2 requires exactly 2, and type 3 requires anything but 2. So the value is a small code, not a boolean. The `is` prefix suggests a true/false meaning that the field does not have, and that is the whole problem.

I plan to rename the field and the matching constructor parameter to `thirdParty`. The type stays `int` and every stored value stays the same. I considered turning it into an enum or named constants, which the numeric comparisons in the filter would seem to invite. That would change the constructor's signature and every call site's arguments, and it would take a decision about what each code means that I can't fully pin down here. A plain rename fixes the misleading name without touching any behaviour.

Inside the class, the other renames only make things clearer. The lowercased url used to build the default tags becomes `lowerUrl`. The built Uri becomes `normalized` before it is assigned to `normalizedUrl`. The cast parameter in `equals` becomes `other`. In `hashCode`, `hashCode` and `str` become `result` and `pageHost`. The hash arithmetic keeps the same order of operands and multipliers, so values stay identical. `equals` still compares the same seven fields. In `toString`, I drop the `(Object)` cast on `pageHost`. A null String passed to `StringBuilder.append` still appends "null", exactly as the Object overload does, so the output is unchanged. I am keeping the `isThirdParty=` label in `toString` on purpose. Logs or tests may match that text, and changing it is not part of the request. The messages passed to `Intrinsics.checkNotNullExpressionValue` stay as they are.

Because the field is public, every reader of `isThirdParty` has to move to `thirdParty`. `UnifiedFilter`'s party switch needs its four comparisons updated. I'll also tidy the locals in `RuleIndex.findFirst` and `findAll`, where `contentRequest`, `filterRule2` and `str2` become `request`, `rule` and `tag`, and I'll keep the walk order over host, parent domains and then tags exactly as it is. Other places that construct `ContentRequest` pass the value positionally, so they probably compile unchanged. Anything that reads the field by name elsewhere still needs a search across the project, including any reflective or serialized access, which a rename would silently break.

There are a few edge cases to check. `pageHost` may be null, and both `hashCode` and `toString` must handle that as before, with 0 and "null" respectively. The default-tags path, triggered by bit 0x40 of `defaults`, still splits the lowercased url and appends an empty label before converting to a set. Only the variable name changes there.

Tests should pin down behaviour rather than names. Two requests built with identical arguments must be equal and hash equally. Requests that differ only in the third-party value must not be equal. `toString` output must match the current format, including the `isThirdParty=` label and "null" for a missing page host. For `UnifiedFilter`, each party type from -1 to 3 should be checked against third-party values 0, 1 and 2, and an out-of-range party type must never match. In `RuleIndex`, a host-chain match should still win over a tag match.